The hot-playlist results screen is now out of step with the rest of the app. The shared error dialog class has been renamed, and so has the navigation method on the main activity. This screen still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its current behavior. That behavior is opening the top-50 playlist view for a tapped item, and offering Retry/Cancel when a load fails.

Right now, tapping a list item in HotPlaylistResultsActivity builds a Bundle with "hotname" and asks the parent AbsMainActivity to switch to "pls_top50" through setCurrentTab, passing false. When the load task fails, onError logs the exception. It then calls MessageDialog.showRetryCancel with a NetworkErrorDialog, wiring Retry to runAgain and Cancel to runBack. Across the project that dialog is becoming CommunicationsErrorDialog, and the tab-switch method on AbsMainActivity is becoming setCurActivity. Sibling screens such as Top50ArtistsActivity, ProfilePageActivity and CommunityWebActivity are being moved the same way.

The fix is a plain rename: swap the import and the constructor, and call setCurActivity with the same key, bundle and flag. I'm not adding a wrapper or keeping the old names as aliases, because every other caller moves at once and two names would only cause drift. The retry/cancel wiring and the "pls_top50" target stay as they are. The main check is that the project compiles. After that, a quick manual pass should confirm that a failed load still shows Retry/Cancel and that tapping an item still opens the playlist view.